On the auction-in-progress bidding panel, tapping the counter-bid button adds a calendar event instead of showing or hiding the counter-bid message card. Users can't get at the counter-bid message from that button. The button should toggle the card's visibility, and a test should guard it.

In the binding implementation for the in-progress bidding layout, the click dispatch for source id 1 calls CalendarUtils.addCalendarEvent with the view-model. Source id 2 calls the same thing. So the counter-bid button behaves like the calendar button. The toggle behaviour probably lives in the listener that TenXAuctionViewController sets on the button, so the bound handler works against it. I'll make case 1 flip counterBidMessage.bidMessageCard between GONE and VISIBLE, and leave case 2 alone. Toggling from the card's current visibility, rather than forcing one state, matches "show or hide" and keeps repeated taps consistent.

The test inflates LdpAuctionInProgressBiddingBinding with no view-model set, runs the pending bindings, and clicks counterBidBtn once. It then expects the card to be GONE. That means the card's visibility right after inflation must not be GONE for one tap to hide it. I still need to check that the initial state in the layout really is visible.